The API classes such as ResetPasswordAPI extend `ApiBase` and override an oddly named `execute2` method. The naming is inconsistent and confusing. They should extend `BaseApi` and override a plain `execute(request, responseHandler)` entry point, so that every API call follows one clear contract.

Today ResetPasswordAPI extends ApiBase<ResetPasswordRequest, Object> and overrides execute2. That override logs "execute() invoked" and delegates to handler.execute. So the log message and the handler already say "execute", but the overridden method is execute2. The name is unclear and invites mistakes. The sibling APIs (Logout, SendOtp, CheckOtp, Registration and others) have the same shape, and they are being moved together.

I'll switch the superclass to BaseApi with the same type arguments and rename the override to execute, keeping the body unchanged. Adding execute as a wrapper around execute2 would keep the awkward name alive, so I'm not doing that. The @Override annotation makes the compiler confirm that BaseApi really declares execute(ResetPasswordRequest, ResponseHandler). Callers that invoke execute2 still need a look and probably must be renamed. A test should check that calling execute forwards the same request and response handler to the handler.